In the React Native bridge modules, several promise callbacks store a serialized result in a throwaway local variable (for example `WritableMap map`) and then resolve with it on the next line. This adds noise to the Samsung Pay listeners. Tidy these up so each callback resolves its promise directly, with no change in behaviour for JS callers.

In the Samsung Pay module, the `pushCard` success callback builds a `WritableMap` with `MppReactSerialization.pushCardInfoToReact(tokenId, cardLastFourDigits, cardNetwork)` and then calls `promise.resolve(map)`. The `SamsungPayTokenListener.onSuccess` does the same with `samsungPayTokenInfoToReact(tokenInfo)`, with a blank line in between. The local is never used again, so it is just clutter. I want to inline the call into `promise.resolve`. The value passed stays the same, and JS still receives the same single object. I keep the comment explaining why the three push-card values are packed into one map, because that reason still holds.

The same pattern turns up in other modules, and I'll apply the same inlining there for consistency. That covers the Configuration getters (`versionCode`, `versionName`, `buildType`, `hash`) and the GooglePay boolean checks. Those GooglePay calls sit inside try blocks. Inlining keeps the call inside the try, so an `MppException` is still caught and still rejects. No new tests are needed because behaviour doesn't change. Existing tests that assert on the resolved values should still pass unchanged.